Two player tests each repeat the same setup: log in, open the player on c101, and wait until the related list has 4 items and the songs list has 3. The copies have already drifted, with different wait labels. I want that setup written once and shared by both tests, so future tests can reuse it and any change to the expected state happens in one place.

Today aRelatedListThatFailsToLoadIsHidden and rowsMadeOfflineOrTappedWhileRefreshingAreSafe each call logIn(), then start("c101").get(), then await the same condition: relatedMoviesAdapter.getItemCount() == 4 and movieSongsAdapter.getItemCount() == 3. Only the await label differs, "related" in one and "related and songs" in the other. I'll move these steps into a private static helper in PlayerTest that returns the VideoPlayerActivity, with a short doc comment saying it gives a logged-in player on c101 after both lists have loaded. The helper will use "related and songs" as the label, since that names both conditions.

The helper declares IOException. The second test already declares it, and the first declares Exception, so neither signature needs to change. I'm not turning this into a @Before method because other tests in the class probably start the player differently or not at all. Keeping it a helper called per test avoids changing their setup. The tests' behaviour stays the same, and nothing new needs testing beyond both tests still passing.